The table reader that builds postal addresses from the imported GK-Büro data writes into Address slots using bare integers: 1 for street, 2 for house number, 4 for post office box, 5 for postcode, 6 for town, 7 for nation. The comments repeat those numbers. Nothing tells a reader which number means which field, and a slip goes unnoticed. Other readers and the group printer have the same problem. I want every slot access in this reader to say which field it means by name, so that the code can be read and checked without knowing the Address layout by heart. Import behaviour must not change.

Today the reader fills an Address in two places. readSinglePerson puts ADRNAME2 into slot 1 when it contains digits. The later address-building code appends the separated street part to whatever is already in slot 1. It then puts the house number and the post office box, the two remaining pieces from seperateHousrNr, into slots 2 and 4. ADRORT goes to 6 and ADRPLZ to 5, and the converted ADRLAND goes to 7. The numbers are correct only because the writer knew the Address layout. They have to line up with what BeanGroupPrint reads back (1, 2, 3, 5, 6) and with the 6 that ZoebischLocationReader uses for the city.

I'll use named index constants on Address: STREET_INDEX, HOUSENR_INDEX, POSTOFFICEBOX_INDEX, ZIP_INDEX, CITY_INDEX and NATION_INDEX, plus ADDITIONALINFO_INDEX for the printer. I'll replace every literal with them, and in the comments I'll speak of the street, zip, city and nation slot instead of numbers. I considered adding typed setters such as setStreet, but that changes the Address API more widely. Constants keep setToArray/getStr/setValue calls as they are and make the change purely mechanical.

The constants must hold exactly the old values, or imports silently move data between fields. The argument order for ORT and PLZ stays as it is, and so does the space-joined append onto an existing street. The same replacement goes into BeanGroupPrint and ZoebischLocationReader so all users agree. residence.setToArray(a, 1) there is a CombinedIDAProperty index, not an Address slot, so it stays. A test should read a row with ADRNAME2 containing digits, a street with a house number, PLZ, ORT and a country code. It should check that each value lands in the expected named slot and that the street is the ADRNAME2 text plus a space plus the street part.